The subscription helper no longer builds against the rest of the project. Across the codebase, the debug logging helper and the application's debug flag have been renamed. Purchase data now comes from the Google Play Billing library types, which expose named getters instead of the old single-letter accessors. This helper still uses the old names, so it fails to compile. It needs to use the current names with its behaviour unchanged: the same logging, the same expiry-date handling, and the same order id, purchase token and product values stored from purchases and history records.

Right now this helper logs through DebugLog.logDebug, both in the state dump and in the "already checked today" message. It reads BaseApplication.isDebuggable in isExpireDateFuture. It pulls purchase data through accessors whose meaning is unclear from their names: record.c() and record.e() on history records, and purchase.a(), purchase.f() and purchase.h() on purchases. The other files in this rename already use LogUtil, and one of them uses the com.android.billingclient.api types with named methods such as consumeAsync and newBuilder. So this file is the piece still pointing at names that are gone.

The fix is a mechanical rename, not a redesign. LogUtil.logDebug takes the same tag and message. BaseApplication.debuggable replaces isDebuggable in the same condition. The single-letter accessors map to getPurchaseToken() and getSkus() on the history record, and to getOrderId(), getPurchaseToken() and getSkus() on the purchase. The arguments keep the same positions in storeFromRecord. I keep the existing calls instead of adding wrappers, because every call site already has the right shape. The existing comments describe how order ids are handled, including the null order id for history records and the repeated stripPrefix. I leave those paths alone here rather than mixing a behaviour change into a rename.

One edge case still applies: getSkus().get(0) takes only the first product and assumes the list is not empty, as the old call did. A test should check that storeFromRecord receives the stripped order id, the token and the first SKU from a purchase, and null, the token and the first SKU from a history record. It should also check that the expiry comparison still depends on the debuggable flag in the same way. Other callers of the old names probably need the same update, and that still needs a look.